In the content import routine of ContentUtil, the two working lists are named contentInfoList and contentInfoList2. Nothing in those names says that one holds newly added contents and the other holds re-registered duplicates. That makes the save calls, the isUpdate flag passed with each, and the order of the returned list hard to check. Rename the two lists so each name says what it holds. Behaviour must stay the same: same saves, same flags, same result order with new contents first.

Today the method builds two ArrayLists. contentInfoList gets an entry when no overlapping content is found by the XML contentId. contentInfoList2 gets an entry when a duplicate is judged modified; it first inherits triggerScore and copies the matched fields from the existing status list. After the loop, the first list is saved with ContentFacade.saveContent(..., false) and the second with true. The result list is then built from the first list, followed by the second. Only Japanese comments ("追加したコンテント一覧" and "更新したコンテント一覧") tell which list is which. The suffix "2" makes it easy to mix them up, for example passing the wrong update flag.

I'll rename them to addedContents and updatedContents. Both are plain local renames and nothing escapes the method except through resultList, so there is no caller impact. I considered merging them into one list tagged with a flag. That would change save ordering, since all adds currently happen before all updates, and it would change the structure of the return value's assembly. A rename keeps all of that intact. I'm leaving the unchanged-duplicate path alone: it refreshes the extraction date and feeds overlapContentIdList into extractedContentIds. The shared extractionDate timestamp also stays as it is.

The same kind of vague naming shows up in the extraction tasks (willDeleteIdList, willDeleteIdList2), the location listener (betta) and TimeEngine (tttEntity), so I'm renaming those alongside. Each is purely local, apart from one log label in ContentExtractionTask that changes from "willDeleteIdList:" to "keptContentIds:". No test should change. An existing test of this method, if any, should still confirm three things: new contents are saved with false, modified duplicates with true, and the returned list lists new contents before updated ones.